The reconciliation groups (Afstemningsgruppe) for the different notes and reports each point at their own, differently named entries in `Cache.PageFieldKeys` and `Cache.Texts`. They do this for the same things: the row-manager connect call, the `IsEvalOn` check, the accounts-and-value fetch, the row name, the empty action list and the sub-field keys. That scatters duplicates through the cache and makes the groups drift apart. I want every reconciliation group to use one shared set of cache entries, with the row-name texts drawn from the accounting report strings, and with no change to behaviour.

Right now the BNOTE200 reconciliation group builds its expressions from its own cache entries. For the `BKFieldConnectToRowManager` call it uses `fieldConnectRowManagerType` and `fieldConnectRowTag`. For the fallback branch it uses `noActions`. Both `IsEvalOn` restrictions use `isEvalOnTag`. The `GetAccountsAndValueOnRowManager` call uses `accountsAndValueType` and `accountsAndValueTag`, and the row-name lookup uses `getRowNameTag`. It also takes `Cache.Texts.emptyRowName` and `rowNameSeparator`, and four named field keys for its sub-nodes. BPR152, BNOTE600 and BPR210 do exactly the same things, but under names such as `connectFieldResultType`, `connectRowManagerType`, `isEvalOnArgTypes` and `rowNameFallback`. So one type or argument-type array probably exists several times under different names.

The cause is simple: each group received its own names for what are the same shared values. The need is to collapse them onto the single shared set that the other groups are moving to. For the connect call, that is `tupleType169` for the result type and `typeArr170` for the argument types. The empty action list becomes `exprArr18`, `IsEvalOn` uses `typeArr14`, and the accounts fetch uses `listType173` and `typeArr174`. The row-name lookup uses `typeArr30`. The two row-name texts become `Cache.AccountingReportStrings.ValueLabel` and `PostTypeReference`.

I'm re-pointing references rather than adding an alias layer or keeping the old names as forwards. Aliases would keep the duplication I'm trying to remove, and the sibling groups are moving to the shared names as well. The structure of every expression stays as it is. Only the cache member each argument reads changes, so the evaluation order, the observers and the `attr` indices stay untouched.

The main risk is a shared entry that is not truly equal to the one it replaces. I still need to check several things. `tupleType169` has to describe the same tuple shape that the `LocBind(3, ...)` destructures into `VariableLocal(0..2)`. `listType173` has to match what `ExprThird` sums over. `typeArr14` has to fit the single int argument. The texts need the same care. `ValueLabel` must read as an acceptable fallback when the row name comes back as `ValueNothing`. `PostTypeReference` must be the same suffix that `ExprAddString` appended before, or the visible row label changes.

The field keys need particular attention. The first three sub-nodes map onto `fieldKey49`, `fieldKey150` and `fieldKey42`, the same keys BNOTE600 uses. The string field, however, gets `fieldKey40` here, while BNOTE600 uses `fieldKey151`. That difference probably reflects a real difference between the two pages and is not an error, but I'll confirm it against the old `stringField` value. If these keys drive name lookups, a wrong key would quietly detach the field. The old names in `Cache.PageFieldKeys` and `Cache.Texts` can only be removed once nothing else references them, so I'll search the project before deleting anything.

A test should build this group on a form and assert the following. The sub-node names match the keys used before. The connect handler still assigns both attributes when the call returns true and does nothing otherwise. The row-name attribute produces the same string as before, both when a name is found and when it falls back. The summed currency value for a sample list is unchanged.